When the video screen is closed during an active talkback call, the call's audio keeps going out and the screen keeps watching the system volume. The call should be ended at the server, its outgoing audio should stop, and the volume watcher should be released when the screen is destroyed.

Today onDestroy unregisters the network receiver and calls super.onDestroy. If a call is on, it calls breakTalk, then clears disposables, then calls getMvpPresenter().interruptHttp(). Two things are missing. The content observer on volume is never unregistered, so it leaks past the activity. The audioTalker is never stopped, so audio can keep flowing after the screen is gone. The ordering also looks risky: interruptHttp runs after breakTalk, and it probably cancels the break request along with the screen's other requests. The server then never hears that the call ended.

I'll unregister volumeObserver through the application context's content resolver, with a null check, because it is only registered once a device is read from the intent. I'll move interruptHttp ahead of the talking branch, so it cancels the screen's own requests first and leaves the break request free to reach the server. Inside that branch I'll stop audioTalker, with a null guard, before breakTalk. I still need to check that breakTalk's request is not tied to anything clearDisposables or interruptHttp would cancel.

A test should start a call and then destroy the screen. It should check three things: the server's talk entry disappears, the count of audio packets stops growing, and the number of observers on Settings.System returns to what it was before.